In the statistics detail deserializer, the integer that carries the type of the current tokenizer token through the top-level method, the nested deserialize methods and the child-reading loop is called `rc`. That name reads like a return or result code, not a token type. Readers then misread the `END_TOKEN` comparisons and the value the nested calls hand back. Please rename it everywhere in this file so it plainly means "current token type". The comments that mention it should match. Parsing behaviour must stay exactly the same, including for callers of the public nested `deserialize` overload.

Today the top-level path calls `SerializationHelper.nextNonWhitespace(dataTokenizer)` and keeps the result in a local `rc`. It passes that to the private `deserialize(..., boolean checkAttribute, int rc)`. That method checks the current element against `methodStatisticsDetail` in the statistics namespace, or against the mapping, only while `rc != Tokenizer.END_TOKEN` where that guard applies. In the loop it reassigns `rc` from `nextNonWhitespace`, reloads the token and returns `rc` at the end. Back at the top, anything other than `END_TOKEN` ends in the "Unexpected input element" exception. The public overload without `checkAttribute` just forwards `rc` with `false`.

The problem is readability, not behaviour. `rc` is a common shorthand for "return code", and here the value is always a tokenizer token type compared against `Tokenizer.END_TOKEN`. Someone reading `return rc` or `if (rc != Tokenizer.END_TOKEN)` may think it signals success or failure. The existing comments already have to explain what `rc` means, which shows the name isn't pulling its weight.

I'll rename it to `tok`. It's short enough to keep the long boolean conditions in the child loop from getting longer, and it says "token". I considered `tokenType` or `nextToken`. Those are clearer in isolation, but `token` is already the name of the `Token` parameter. Something like `tokenType` next to `token` in the same signature invites confusion, and `nextToken` clashes in meaning with the tokenizer's own API. I'm also not restructuring the loop or removing the side-effecting `xmlserFormat` assignments inside the conditions. That would turn a pure rename into a logic change, and this request is explicitly about naming.

The rename has to be complete and consistent. That covers the local in the top-level method, the parameter of the private overload, and the parameter of the public overload. It also covers every use in the `if` guard, the `while` guard, the reassignment at the bottom of the loop and the final `return`. The comments that spell out the name need updating too: the one explaining what it holds after the start tag, the one noting that the `END_TOKEN` guard applies only to the first test, and the one saying the final value goes back to the caller. A leftover `rc` in a comment would be worse than none.

For callers, renaming a Java parameter doesn't change the method signature. So the public `deserialize(Tokenizer, Token, Map, ApiStatisticsDetail, Vector, int)` stays source- and binary-compatible. Other deserializers that probably call it for nesting need no change, though a quick search for any reflective or named-argument-style use is cheap. No other file needs touching. I need to make sure nothing else in the method is already named `tok`, so the rename can't shadow or collide with anything.

The existing tests should pin down that nothing moved. An element with several `methodStatisticsDetail` children should parse into the same list. An element with an unexpected child should still raise "Unexpected input element" with the same namespace and local name. A missing `lastCall` should still produce "Missing required input attribute (lastCall).". The nested overload should return the same token type after the last child, so a caller can keep parsing its own siblings. If those pass unchanged, the rename is correct.